The favorite destination list updater no longer fits the list fragment or the destination model the feature now uses, so the list screen cannot build. The updater should work with the feature's own destination type and the fragment's host and adapter. Then saved destinations show up in the list, and an empty result still leads to the empty page.

Right now FavorDestinationListUpdater reads `fragment.hostActivity` and `fragment.destinationAdapter` and takes a list of `xyz.be.model.FavorDestination`. The fragment exposes none of that. It has a nullable `adapter: ItemAdapter?` and a `getHostActivity()` function that casts `activity` to FavoriteDestinationActivity. Both are being opened to `internal`, probably so helpers like this updater and the add-more click lambda can reach them. The destination type the list and create flows pass around now lives in `xyz.be.driver.ui.favor_destination`, so the updater's import has to follow it.

I call `getHostActivity()` directly rather than adding a property, since the fragment already provides that. Because `adapter` is nullable, I wrap the clear/addAll/notify sequence in `adapter?.let` instead of asserting non-null. The observer is registered after the adapter is assigned, so the null case should rarely happen. Behaviour otherwise stays the same. An empty list sends the host to the empty page, and nothing navigates without a host. The adapter items are replaced on both branches, so old rows are dropped. A test should pin down that a created destination comes back from FavorDestinationListViewModel as the feature's FavorDestination with its name, address and coordinates intact.